The login-method list adapter cannot be filled the way the other list adapters are, because callers expect to pass a new list through `setData`. Its icon loading also uses unclear one-letter image-request calls. Icons should be center-cropped, show a grey placeholder while loading, and fade in.

Right now `PayWayAdapter` takes new entries only through `setItems`, which clears and copies the caller's list. The sibling adapters are gaining a common entry point: `PayWayAdapter2` gets `setData`, and both group-sale adapters get their own wrappers. Screens that fill the login list probably call `setData` too. So I'll add a one-line `setData(List<LoginDate.LoginListBean>)` that just forwards to `setItems`. That keeps the copy behaviour in one place instead of duplicating the clear-and-add. I still need to check which call sites use which name.

In `getView`, the Glide chain calls `.a()`, `.a(R.color.bg_gray)` and `.c()`. Those names are unclear and probably don't resolve against the Glide builder at all. From the argument and the setup, they most likely mean center crop, a grey placeholder and a cross-fade. I'll write them as `centerCrop()`, `placeholder(R.color.bg_gray)` and `crossFade()`, still loading into `holder.icon`. A test should confirm that `setData` leaves the adapter unaffected by later changes to the caller's list, just as `setItems` does.